The book-shortage home tab no longer builds against the shared base fragment, the parent home fragment and the HTTP listener type, whose APIs have moved. It needs to compile again and keep its behaviour: notifying the parent on visibility, the deferred refresh on event 23, and the end-of-request handling.

BookShortageFragment still uses names that the surrounding code is dropping. onVisibilityChanged forwards to the parent's onChildVisibilityChanged(true), but the parent HomeFragment's entry point is now onVisibilityChanged. onEvent reads the mLoading field directly, while the base class now offers a loading query through a method, isLoading(), which returns !firstResume. The request callback's onEnd calls OnHttpListener.super.onEnd(call), and that form probably no longer fits the listener type. The sibling fragments ListenBookListFragment and HotListFragment are both getting the same isLoading() rename, so I am following the same pattern here instead of keeping a local field or adding a private helper.

Semantics to keep: needRefresh is set only when code 23 arrives while loading, and onEnd still stops the refresh spinner before the load-more decision. I still need to confirm how the listener type is declared so that plain super.onEnd resolves. A test should show that event 23 marks the list stale only before the first resume completes, and that the parent receives onVisibilityChanged(true).